Every lookup through Context.get has to be cast back to the very class that was just passed in, as in getBoletoPDF with SCompCriacaoBoleto. The casts are noisy and repeat the type. Lookups should return the requested type directly everywhere, with no change in behaviour.

In getBoletoPDF I load the BoletoTitulo through the injected serviceBoletoTituloImpl. I then fetch SCompCriacaoBoleto from Context and call getBoletoTituloPDF(boleto, null, null). The explicit cast exists because Context.get hands back an untyped result, so the class argument does nothing for the compiler. I want Context.get to carry the type from its Class argument, so that passing SCompCriacaoBoleto.class yields an SCompCriacaoBoleto. I still need to check whether its signature is already generic or has to become so. Once it is, this cast and the matching ones in the other classes all go in one sweep. Some of those classes hold the result in static final fields or instance initializers.

I could inject SCompCriacaoBoleto as a field, the way serviceBoletoTituloImpl is. That would change bean wiring and initialisation order, which is more than this cleanup needs. So I keep the runtime lookup as it is. The conversion moves into the generic return, so a bean of the wrong type would still fail at the call site as it does now. The rest of the method stays the same: a failed result still throws ExceptionInvalidData with the "E.ERP.0354.001" prefix. A test should check that the project compiles without the casts and that boleto PDF generation still returns the file or raises that same error.